Every Robolectric test class for the app repeats the same setup: a temporary folder rule for content files, a Phone field, and an after-test hook that stops the phone. This copied block should live in one shared place, so new test classes do not need to copy it and cannot forget the teardown.

Today DirectoryListsTest declares a public TemporaryFolder rule named tmp and a private Phone field. An @After method stop() calls phone.stop() when the field is non-null. The same block appears in FacilitiesFaqTouristTest, ManualsTest, ExhibitorsActivityTest, the Networking tests, ShareActivityTest, SuggestAndSwipeFragmentTest and probably others. I'll move it into an abstract base class in the host package, next to Phone, and have each test class extend it. Because the subclasses assign phone in their test methods, the field has to become protected. The rule field must stay public so JUnit picks it up. Keeping the names tmp, phone and stop() means the test bodies need no edits. The null check stays, so a test that never starts a phone still tears down cleanly.

In DirectoryListsTest the Phone import probably stays, since the body seems to use the type. It also gets the base-class import, and the After, Rule and TemporaryFolder imports go. The other classes need the same per-file care. Some use Phone only for the field, so the import can be replaced. Others keep it. I also need to check that no subclass declares its own @After stop() or shadows tmp or phone, because that would clash with the inherited members. Robolectric's runner still applies through each subclass's own @RunWith. No new test is needed: the existing suites passing unchanged, with the rule applied and phones stopped after each test, is what proves the refactor.